After a new owner finishes shop setup and lands on the tabbed home, the Sell tab does not belong to that new home, and the products added during setup may not appear there. Products added or deleted on other screens also don't show on Sell after returning. The Sell tab should always list current products.

NewTransactionFragment.getInstance() keeps one static fragment and only creates a new one when the field is null. That keeps the cart and lists alive across tab switches. But when setup ends, the old home is finishing but not yet destroyed, and the new home is started. The new home asks for the Sell fragment and gets the one still tied to the dying activity. I want a fresh fragment when the held one's getActivity() is non-null and isFinishing(). A fragment that is merely detached, with a null activity, is still reused. I prefer this over clearing the static in some destroy callback, because destroy comes too late here.

The fragment also only loads its lists at creation. So I'll call refreshFragment() from onResume(), and edits made on product screens show when home comes back. Tests should select Sell on the new home after setup and check that the fragment's activity is that home and that it lists "Rice". They should also check that the Sell list reflects an added product and a deleted one after back().